Every Robolectric test in the project repeats the same annotation forcing the plain android.app.Application. That boilerplate is noisy and easy to forget in new tests. The tests should keep running against a plain Application without each class having to declare it.

MiniAppPreloadManagerTest, like the other Robolectric test classes, carries @Config(application = Application::class) next to @RunWith. Its only purpose is to stop Robolectric from building the application class declared in the module's manifest, whose startup probably does far more than a unit test wants. The same line appears across Java and Kotlin tests in many modules, so the choice is made per class instead of once. I want to drop the annotation and its imports from each test. In this file the Application import goes too, because nothing else uses it. Where a test still refers to Application, as ProjectSettingsActivityTest does with its app field, the import has to stay.

This only works if the plain-Application default comes from one shared Robolectric setting that every module's unit tests pick up. Otherwise the tests would quietly start booting the real application class. That setting still needs a look for each module that has these tests, including ones not covered here. The check afterwards is that the suites still pass unchanged and that RuntimeEnvironment.getApplication() still gives a plain Application rather than the app's own subclass.